The onboarding screen stores itself in static fields (`activity`, `appContext`) and never clears them. After the screen is closed and destroyed, the stale activity is still reachable and cannot be freed. Once that instance is gone, the references should be released so the destroyed screen no longer lingers in memory.

Right now `onCreate` of `OnBoardingMainActivity` assigns `appContext = this` and `activity = this`. Nothing ever resets them. That is fine while the screen is alive, and `handleIntent` relies on `appContext` for `restorePurchases`. But after the activity is destroyed, the static fields keep the whole activity, its view tree and the `WebView` reachable. I want to override `onDestroy` and clear both fields there, before calling `super.onDestroy()`.

The tricky case is overlap. When a second instance is launched, the new instance's `onCreate` can run before the old instance's `onDestroy`. Clearing the fields unconditionally would then wipe out the live instance's references. So I guard on `activity == this` and null both fields together only in that case. They are always assigned as a pair, so checking one is enough.

The existing comment about the fields pointing to the newest instance needs updating to say "until it is destroyed". A test should recreate the activity and confirm the fields still point to the new instance. It should also finish the only instance and confirm both fields become null. Anything else that reads these statics probably needs a look for null handling.